The presenter factories, PublishPresenterFactory among them, implement an interface imported from dagger.internal under the opaque name b_2. That name says nothing about the factory contract, and code expecting Dagger's real type gets no match. Every presenter factory should instead implement Dagger's standard Factory interface under its proper name.

PublishPresenterFactory imports b_2 from dagger.internal and implements b_2<PublishPresenter>, holding providers for the QiniuModel, the QiniuView and the RxErrorHandler. Its doc comment says it builds the presenter and then fills the error handler, app manager and application fields. The unclear name b_2 hides the contract. The class clearly behaves as a Dagger factory, so the honest fix is to import dagger.internal.Factory and declare implements Factory<PublishPresenter>. The body is probably already compatible, but I still need to check that it overrides get() rather than some other method name tied to b_2. I also need to check that Factory exists in dagger.internal on this classpath.

The same rename applies to every sibling presenter factory: Main, Mine, MainAct, News, CommunityDetail, Notice, PostFeeds, User, MatchDetailAct, MyPost, Follow, MyCommunity and the others. They should all change together so nothing still refers to b_2. The f_2 import from com.jess.arms.d is left alone here. A compile of the whole module, plus any test that asserts a factory is assignable to Factory and returns a presenter from get(), is what should pin this down.